The ID card and passport scan screens each hard-code the same three-minute scan deadline and ten-second tick as bare numbers, written differently in each. The timeout should live in one shared place, so both screens stay in step and a future change touches one spot.

Right now IdCardDetectionActivity builds its scanTimer as a CountDownTimer with 3 * 60 * 1000L and a 10000L tick. PassportDetectionActivity does the same with 180_000L and 10_000L. They mean the same thing but are spelled two ways. The comment above the ID card timer says only onFinish matters and the ticks do nothing, so the interval is just filler. The deadline is the behaviour that counts. I want both screens to read their values from PassportDetector as DOC_SCAN_TIMEOUT_DURATION and DOC_SCAN_TIMER_INTERVAL. That class is already detector code shared by the document flows, and it needs an import here. A separate config file would be more machinery than two numbers need. This is part of a wider cleanup that names magic numbers elsewhere too.

The constants must be Long and keep exactly 180000 ms and 10000 ms, or the timeout moves without anyone noticing. The ID card comment still quotes 180000 ms and should still match. A test could assert the constant values and check that onFinish fires the timeout path after the full duration.